In the expired-orders list, a pull-to-refresh or a change of year/month filter empties the held orders before the request is sent. If that request fails, the rows still on screen no longer match the orders list. The held orders should stay as they are until page 1 actually arrives and replaces them along with the rows.

Right now both onRefresh and the year/month event handler set pageNo to 1, call orders.clear(), and then call requestOrders(). The success callback appends to MeExpireOrderFragment.this.orders, reached through the outer instance because the parameter has the same name. For page 1 the adapter's rows are replaced, and later pages are appended. The clear runs early, so a page-1 request that never succeeds leaves orders empty while the adapter still shows the old rows. Anything that later reads orders, such as a tap or a coupon-link lookup, probably goes wrong after that.

I will move the clear into onSuccess, guarded by pageNo == 1, right before the addAll. That way the field and the adapter change in the same step. I could instead restore orders on failure, but that is more work and still leaves a gap while the request is in flight. The sibling fragments get the same fix. One edge case: load-more calls arriving while page 1 is in flight can still mix pages, because the callback reads pageNo when it runs. A test should fail a page-1 refresh and check that orders still matches the rows shown, then run a successful refresh and check that orders equals only the page-1 data.